AppLogger is moving off the in-house tree registry onto Timber. It now returns Timber's Forest from forTag, but the payment card detail observer still holds the result as the old Logger.TaggedLogger. It no longer compiles. It should keep logging payment card loading, success and failure under the PAYMENT tag.

Right now PaymentCardDetailObserver.invoke asks AppLogger.forTag for a logger tagged with AnalyticsCategory.PAYMENT.name(). It stores the result in a local typed Logger.TaggedLogger, imported from logging.Logger, and then calls d(...) depending on the resource state. AppLogger.forTag now returns Timber's Forest and sets the explicit tag on every planted tree through Timber.forest(). That means the old type no longer matches and the observer stops compiling. The fix is to import timber.log.Timber and type the local as Timber.Forest.

The calls in this observer already use the short d(...) form with a format string and arguments, which Forest provides. So only the declared type and the import need to change here. I could call Timber directly, but that would skip the tag-setting step in forTag. Going through AppLogger keeps the PAYMENT tag on each tree, including CrashlyticsTree, which now extends Tree.

Other callers that still use logging.Logger or TaggedLogger probably need the same change, and any call to the long-form methods (info, debug, errorFormat) has to become i, d or e. A test should check that a planted tree receives the "[Payment card data]" messages tagged PAYMENT.